When the game calls show on a ready Vivo interstitial or reward ad and then immediately calls load, the ready ad can fail to appear. The load drops the stored ad before the queued show runs on the UI thread. A show that was accepted should still display the ad it was accepted for.

Today showInterstitialAd sets adStatus to 4 synchronously and then posts a Runnable to the UI thread. That Runnable reads the mInterstitialAD field only when it runs. If the game thread calls loadAd in between, the field can be dropped or replaced, and the deferred showAd hits a null or fresh ad. The exception path then reports a failure. The reward provider and the V2 interstitial provider post their shows the same way, so they probably have the same race.

The fix is to capture the ready ad in a final local at the moment adStatus becomes 4, and have the Runnable use that local. The other option is making loadAd wait for or defer to a pending show, but that adds coordination between the two calls. Capturing the ad is the smallest change, and it keeps the existing promise that a second call returns 0.

I'll apply the same capture to the V2 provider (covering both showVideoAd and showAd) and to the reward provider. A test should make the show and load calls from a separate thread, then idle the main looper. It should assert that each ad logs an ad_show event and that no ad_fail event is logged.